The only save-and-restart test checks that a single village name reappears in the village list after a new start. Nations, relations, the king, guards and their general, battles, storage and the time-shrink setting are never checked after reload. The reload test should cover all of that, so that lost state is caught.

Right now the StartTest class mixes startup checks, such as default attributes for NATION_GUARD, with worldSurvivesSaveAndNewStart. That test places one bell, names it Oakridge, quits, and then checks that "/nation village list" on a new Session over the same world directory mentions Oakridge. That shows the village file loads. It says nothing about NationData, guard entity data or village storage, and those are the parts most likely to break on save.

I'll move the save test into its own SaveTest class and make it much broader. It will build two nations using shared setup helpers in CommandsTest, recruit guards, promote a general, set a war and a king, start a march, and set time shrink. Then it compares the command output and a sorted guard listing before and after the restart. StartTest then keeps only the startup checks, so its assertTrue import goes unused and can be dropped.